The friend invite screen no longer builds against the current app libraries, so the invited-friends list cannot be shown. The rule request refers to a host activity reference instead of the screen itself. Register times go through a date helper method that `DateUtils` no longer provides. The immersive-mode override has the wrong visibility for its base class. The list's custom layout manager uses unclear member names and probably no longer overrides measuring. The screen should compile, load the invite rules, and show each invited friend's phone number and formatted register time. The list should wrap to its content.

Right now `loadActiveRule` passes `hostActivity` as the host for `queryActiveRule`. The referee adapter formats `getRegisterTime()` with `DateUtils.formatTime`. `isImmersive` is declared `protected`. `AutoLinearLayoutManager` overrides a method called `a(RecyclerView.t, RecyclerView.y, int, int)` and relies on `j()`, `R()`, `c(...)`, `p()`, `q()`, `s()`, `n()`, `recycler.d(0)`, `recycler.b(view)` and a `RecyclerView.n` cast. These names are unclear. They don't line up with the RecyclerView and LayoutManager API the rest of the project uses. The override therefore probably isn't an override at all, and the file fails to compile.

Each break has its own cause. The activity is the host for the request, so `this` is the natural argument, and the bank card web view screen does the same thing with `this` in place of `context`. `DateUtils` now exposes `formatDate(String, String)` and no `formatTime`, so the adapter has to call that. The base theme activity probably declares `isImmersive` as public now. Java won't let an override narrow visibility, so this one has to become `public` too.

For the layout manager I map each call to the real API by what it does. The measure hook becomes `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`. The item count becomes `getItemCount()` and the orientation check becomes `getOrientation()`. The final call becomes `setMeasuredDimension(width, height)`. Inside `measureChild`, the child comes from `getViewForPosition`, its params are cast to `RecyclerView.LayoutParams`, and the padding comes from `getPaddingLeft/Right/Top/Bottom`. The view is handed back with `recycleView`. I could delete the class and rely on the stock wrap-content behaviour of `LinearLayoutManager`. However, the list sits inside a scrolling screen, and the class exists to sum child sizes, so a faithful translation is the lower-risk fix.

`formatDate` changes more than the name. It returns an empty string for an empty time. It accepts a 14-digit `yyyyMMddHHmmss` value, or a 10–13 digit epoch where 10 digits means seconds. Otherwise it tries `yyyy-MM-dd HH:mm:ss`, and it returns the raw input when parsing fails. So odd server values show up as-is instead of crashing, and a null register time shows as blank. While translating `measureChild`, I notice two things. It always fetches position 0 whatever `position` is passed. It also builds each measure spec with `i` as the size. Both deserve a separate look, since they affect heterogeneous rows.

Other screens are being moved to the same library surface, such as `PayOrderDetailActivity` and the new `MyOrderAdapter`, which also uses `DateUtils.formatDate`. Within this file, any other `formatTime` callers or `hostActivity` references would need the same treatment. The measure-mode switch and the height/width accumulation for horizontal versus vertical orientation stay the same; only the names they use change.

A test should pin down a few things. The activity compiles and `isImmersive()` returns false. A register time like a 14-digit timestamp renders as `yyyy-MM-dd HH:mm:ss`. An unparseable string renders unchanged, and an empty one renders blank. For the layout manager, a vertical list of fixed-height rows should measure to the sum of the row heights plus margins. The width should match the first child, and the measure pass should return its views to the recycler.